When a SelfUserInfo is passed through a Parcel, for example inside a ConverSionSelectData selection, its department list is lost: the copy comes back with `departs` null. Screens that read department information from a parcelled user then show nothing. Departments should survive parcelling like the other fields.

`writeToParcel` writes every field through `extraCount` but never writes `departs`. The Parcel constructor reads the same fields in the same order and never touches `departs`, so it stays null. A comment in `writeToParcel` even notes this loss. The fix has to be symmetric: write the list as the last item after `extraCount`, and read it as the last item after `extraCount`, so the field order still matches on both sides. I'll use `writeTypedList` with `createTypedArrayList(DepartInfo.CREATOR)` instead of the generic `writeList`/`readList` pair, because the typed pair avoids class-loader lookups and serialization by reflection. This only works if DepartInfo is Parcelable and exposes a CREATOR, which I still need to check. A null list is written as a marker and read back as null, so users without departments behave as before. The stale comment goes.

The test should go through ConverSionSelectData. It should build a user from JSON that includes a department, parcel it, unparcel it, and assert that the department data is still on the copy's user. It should also check that selection and the index tag still come through.